The test that adds a bank account from the payments screen and then deletes it is unreliable. It can fail even when the app behaves correctly. After the delete, it sometimes checks a list that has changed but still shows the "Checking" account, or the app ignores the list reload because it comes too soon after the previous one. The steps that fill in and save the bank-account form are also copied word for word into the payment-plans refund test. The delete test should pass dependably, and both tests should share one way of saving a bank account.

Right now the delete test in PaymentsJobTest picks ACH, waits for incBankAccountView to be shown, and waits one more second because the app's buttons ignore a second tap within a second. It then fills the nickname, routing number, account number and holder name, ticks checking, agrees to the fees and saves. It idles until rvWalletPaymentMethod shows "Checking" and checks the stored bank name. Then it taps delete and confirm, and idles only until the list's adapter is a different object from before.

That last wait is the weak spot. A new adapter proves that some reload happened, but not that it was the reload after the delete. A reload still in flight from the save can swap the adapter and end the wait, and the assertion then finds "Checking" still there. There is a second cause. Per the comment I am adding, the app skips a list call that comes again within a second. If the delete follows the save's reload too closely, the post-delete refresh may never be requested. So I let the dashboard run for two seconds before picking the row, which moves the delete past that window. I also make the idle condition require both a new adapter and no "Checking" in nicknames. A stale swap can then no longer satisfy it, and the existing assertions stay as they are.

I considered just raising the idle timeout, but that cannot help. The wait ends too early, not too late, and a skipped reload never arrives however long I wait. Waiting only for "Checking" to vanish would also drop the check that the adapter was actually replaced, so I keep both parts of the condition.

The form-filling block appears in both this test and PaymentPlansJobTest's refund test, which differ only in the nickname. I am moving it into the companion object as an internal helper that takes the dashboard and a nickname, next to paymentsTab and idle, which the other test already imports from there. PaymentPlansJobTest then calls it with "Refunds" and no longer needs its BaseEditText import. Its own waits around the form stay as they are, because the helper covers only filling and saving. The ApartmentJobTest guest-list setup is a similar tidy-up of repeated steps, and it is separate from this.

The delete test should still pin down four things. "Checking" appears after saving. The stored account's bank_name is "JPMorgan Chase Bank". After the delete, the reloaded list contains no "Checking". The resident's payment_accounts shrinks back to one entry. The refund test's expected row, "Refunds XXXX6789", should still hold through the shared helper.